The feedback screen builds its authenticated request from session fields on PjbApplication whose names no longer match what the other logged-in screens use. Feedback submission should send the same shared session values as every other authenticated request, so it keeps working for logged-in users.

Right now FeedBackActivity builds its AuthJsonRequest to "user/v1/feedback" with PjbApplication.authUserId, authToken, authDeviceId and authVersion. Other screens reach the same constructor through their own differently named fields, such as authUser/authSession/authSign or accessToken/accessSecret, and FormStringRequest calls use single letters like g, h and i. The application state is being unified, and those names probably stop existing. So I am switching this call to the common set: userId, userName, userAvatarUrl and deviceToken, in that order, to match FinanceStatisticsActivity, InvestSuccessActivity and the others.

I am keeping the rest as it is. FeedBackSubmitListener and FeedBackErrorListener stay, and loadingDialog.showLoading, which presumably sends the request, stays too. userName and userAvatarUrl are unusual values to put in credential slots, so I still need to check which parameter of AuthJsonRequest each one fills. If the user is not logged in, those fields are probably empty and the error listener has to handle the failure. A test should confirm the feedback request carries these four values in this order.